Sparkle particles only work as an overlay on video. We also want them over a still picture: a bitmap fitted to the surface and drawn through the current transformation filter, with the sparkle pass on top. The sparkles must size themselves to whatever surface the picture renderer draws into, just as they do on video.

SparkleShader extends ParticleShader and uses several of its fields. It queues the star-texture upload on pendingTasks so it runs on the GL thread. It binds program in drawFrame and returns early while initialized is false. It feeds frameWidth into the frameBufferWidth uniform. The new image renderer fills outputWidth and outputHeight on the overlay before calling drawFrame. The base-class fields are being renamed to that vocabulary: pendingQueue, outputWidth, programHandle and isInitialized. The ParticleShader side of that rename still needs a look. SparkleShader has to move to the new names, or it stops compiling. Worse, it could read a width that no renderer writes, and the sparkle layout would be wrong.

I could keep the old fields next to the new ones, but then two copies of the width or the init flag can drift apart. A single set of names is cleaner. Nothing else in the shader changes: elapsedTime keeps its scaling, the upload is still deferred, and uniforms are still set after glUseProgram. A test should check two things. First, frameBufferWidth equals the outputWidth the renderer assigns. Second, drawFrame skips drawing before init, after binding programHandle.